The center-cube view does not show its bitmap centered. When the bitmap and view differ in size, the drawn area is offset and part of the view can stay empty. The bitmap should be drawn at its natural size, with its center on the view's center.

Right now srcRect is the view-sized region at the bitmap's top-left, (0, 0, viewWidth, viewHeight). dstRect is the same size, shifted by half the size difference. So the drawing pairs a top-left crop of the bitmap with a centered offset. With a 300 px bitmap in a 200 px view, left is -50, and the crop starts 50 px past the left edge. The view then shows only bitmap pixels 50 to 200 in its first 150 px, and nothing in its last 50 px. The bitmap's center does not land on the view's center. When the bitmap is smaller than the view, srcRect reaches past the bitmap's bounds, which also looks wrong.

The offset math for left and top is correct. The mistake is in the rectangle sizes. I keep the offsets, use the whole bitmap (0, 0, bwidth, bheight) as srcRect, and make dstRect bwidth by bheight starting at (left, top). Source and destination stay the same size, so nothing is scaled. Canvas clipping handles the overhang when the bitmap is larger, and a smaller bitmap gets equal margins. Integer division can leave a one-pixel imbalance when the difference is odd, which is fine. A test should pin down that a 300 px bitmap in a 200 px view gives dstRect (-50, -50, 250, 250). It should also pin down that a 100 px bitmap gives (50, 50, 150, 150), centered. I also update both comments to match.